Copying CPU settings from one connection to another in a launch configuration working copy saves the working copy immediately. Callers that make several edits end up persisting a half-finished configuration. Copying should only change the working copy, and the caller should decide when to save.

Right now copyAttributes in CCSLaunchConfigWorkingCopy reads the program-file settings from the source configuration, maps them onto the same CPU paths under the target connection, sets ATTR_PROGRAM_FILES on the working copy, and then calls doSave. A CoreException from either the read or the save makes it return false. Saving inside a helper that only copies attributes is the wrong level. The caller in DebugSelectedProbesHandler keeps changing the working copy afterwards, for example checking each probe's device. An early save writes state that may later be rejected, and it may also save more than once.

I'll take doSave out of the helper and change the javadoc so the return value only means the settings could be read. Then DebugSelectedProbesHandler saves the working copy once, after its checks pass. It returns false on a CoreException, the same way it handles its other failures. Any other callers of copyAttributes probably need a look to make sure they save for themselves. A test should check that copyAttributes leaves the working copy dirty and unsaved.